The view-binding classes, such as the one for SkuSwitchItem, import and subclass butterknife.internal.DebouncingClickListener. That name probably does not resolve against the ButterKnife runtime the project builds with. These bindings need to compile again, and their click handlers must keep their debounced behaviour.

Right now SkuSwitchItem_ViewBinding puts an anonymous DebouncingClickListener on the image view. Its doClick calls target.onClickImage(), and the comment says a quick double tap should post only one SkuQuantity event. The ButterKnife internal class that provides this debouncing is DebouncingOnClickListener, and it also exposes doClick(View). So the cause is probably just the wrong class name, in the import and at the anonymous subclass. The body and the debounce intent can stay exactly as they are.

I am renaming to the library's class and not writing a local debouncing wrapper. A wrapper would duplicate the library's behaviour and pull these bindings away from ButterKnife's conventions. The same mismatch shows up in many other bindings: ShopCartFullDialog, SearchBox, ImageMessageItem, the Taobao dialogs and others. Each needs the identical two-line rename. Worth checking that every @Override doClick still matches the library's abstract method. A compile of all binding classes is the main check. A test tapping the image twice in quick succession should post one event.